The fields and constructor parameters in BattleSession have names that do not match their types or one another. A GameHost is called session, a NodeTree is roster in one place and tableau in another, and a ResourceReader2 field is cursor while its parameter is decoder. Readers cannot easily follow what each field holds. Please make the internal names consistent and descriptive without changing behaviour or the public getters.

At present BattleSession keeps four private fields: session of type GameHost, roster of type NodeTree, controller of type StatSink, and cursor of type ResourceReader2. The constructor and the static create factory take the same objects under other names. The reader arrives as decoder and is stored into cursor. The tree arrives as tableau and is stored into roster. Four names exist for two things, and none of them says what the object is. I plan to rename the fields to host, nodeTree and decoder so they follow their types. I will give the parameters of both the constructor and create the same names so each assignment reads this.x = x. controller already fits, so it stays. The source parameter is still accepted and dropped, as its doc comment says.

I am keeping the public method names getSession and getRoster rather than renaming them to match the fields. Renaming them would break every caller, and the goal here is internal clarity only. Their bodies just return the renamed fields. clear() must null all four fields under their new names, including decoder, which has no getter. A test should check that create followed by getSession, getController and getRoster returns the objects passed in, and that all of them return null after clear(). Callers of create pass arguments by position, so they probably need no edits.